The helper in ThreeItems that refills the board each round is misspelled as setIems. The same typo appears in several other game modes, and some helpers carry misleading names. Fix the spelling so the code reads correctly and searches for it work, without changing game behaviour.

Right now ThreeItems has a private method, setIems(boolean firstTime), which returns true when the board holds at least three of one type. timerFinished calls it twice: once in state 0 with true, and once in the shared branch for states 1 through 5 and 11 with false, where the result chooses between state 11 and state 1. The name is simply a typo for setItems. It makes the code harder to read, and anyone grepping for "setItems" misses it.

The method is private, so a rename inside the file is enough here. Its declaration and the two call sites in timerFinished have to change together. Nothing in the file should still use the old spelling. SilMadeByHumans, SilFindAnimal, FiveDifferent and SilFindFlying have the same misspelling, including a comment in SilFindFlying, so they get the same rename. In Area and Population the helper named setCapital really sets countries, so it becomes setCountries. No logic changes, so no new test is needed. Compiling confirms it, and existing round and state-transition behaviour should stay the same.